On the payments tab, approving or reviewing a payment opens a rating dialog. If the system recreates the screen while that dialog is open, for example after a configuration change or process-state restore, the dialog comes back but its Accept button no longer sends the rating anywhere. The user's stars and comment are silently lost. The rating should reach the server, and the success or error dialog should appear, whether or not the screen was recreated in between. This matters because ratings feed payment records, and a rating that fails silently is indistinguishable from one never given.

Today `ratePayment` in `PaymentsFragment` opens the rating dialog through `DialogFactory.Payments.showRatingDialog`, handing it a lambda that closes over the `Payment` and calls `vm.sendRating` and then the success or error dialog. That lambda lives only in the dialog instance's constructor. When the fragment manager restores a `DialogFragment` it builds a fresh instance with no arguments, so the callback is null. The restored `RatingPaymentDialog` shows normally, but a click has nothing to invoke. The captured `Payment` object is gone with it.

The fix is to stop relying on constructor state for anything that has to survive. I'll have `PaymentsFragment` implement `RatingPaymentDialog.RatingPaymentDialogListener`. I'll create the dialog with no constructor callback and put the payment id in its arguments under the `R.string.paymentID` key, since arguments are saved and restored with the fragment. Then I'll show it with `childFragmentManager` under the same "RatingDialogDetails" tag. In the dialog's `onCreateDialog`, if no explicit listener was passed, it falls back to `parentFragment as? RatingPaymentDialogListener`. The parent fragment is re-attached on recreation, so it is found again. I prefer this to keeping the lambda and trying to re-bind it after restore, because re-binding would need the fragment to find and patch the dialog and would still lose the `Payment`.

Since only an id survives, `PaymentsViewModel.sendRating` should take a `paymentId: Int` instead of a `Payment`. It only ever used `payment.paymentId`, so nothing is lost. `onRatingDialogPositiveClick` calls it and keeps the `isAdded` guard before showing the result dialogs. The negative click does nothing, matching the old behaviour, which had no dismiss handling. The dialog already defaults its id to -1 when arguments are missing, but with arguments always set here that path shouldn't occur from this fragment.

The test should approve a payment, save the activity's instance state, rebuild `MainActivity` from that bundle, and find the restored dialog by tag in the new fragment's child manager. It should then rate four stars with a comment and assert that the server stored the rating for the right payment id and that "RatingPaymentSuccess" appears. The existing non-recreated flow should keep passing with shared helpers.